When the TV remote controller probes a device or polls its play state, a successful 200 response is read into a string, but the reader over the response stream is never closed. Repeated discovery scans and state polling can leak stream resources. Responses should be read and then always released.

In TVRemoteController there are two places that check connection.responseCode == 200 and then call connection.inputStream.bufferedReader().readText(). One is the device probe that returns a TVDevice. The other is the play-state poll that passes the body to parsePlayState. In both places the BufferedReader, and with it the underlying input stream, is left open. Nothing is closed after the read, so each successful probe or poll may hold the socket or stream until it is garbage collected. Discovery hits many hosts and polling repeats, so this adds up.

The smallest fix is to wrap each read in Kotlin's use { it.readText() }. That closes the reader even if readText throws, and the result stays the same string. I keep the existing control flow: non-200 statuses and exceptions behave as before. Whether connection.disconnect() is called elsewhere still needs a look, and I leave it alone here. A test should confirm that a 200 body is still returned intact and that the stream is closed after reading.